When someone on the place-pick screen taps a suggested place and the lookup of that place fails, the screen should stay open. The next tap should still work, with nothing left stuck from the failed attempt. The home list of shops should also keep working when its tab is torn down and rebuilt, as the pager does, so the chosen place and the shops show again afterwards.

The pick-a-place test, which starts from 长沙 and picks a place in 广州, only covers the happy path. The user taps a tip, the place resolves, and the pick screen finishes. It never checks what happens when resolving the place fails, which is where I suspect the screen either closes without a result or keeps stale state that blocks a second attempt. The fix probably belongs in the activity's tap handler, which should stay put on failure and clear any in-flight flag. In the test I can clear the `stub.location` system property to force the failure, tap the tip, settle the pick screen for 300, and assert that it is not finishing. Then I restore the property to the same 天河区 address and tap again, expecting the existing finish path to run.

Separately, the home tab is being made to host `TanDianFragment` through its own child fragment manager, so that a detach and attach rebuilds the pages correctly. That means the fragment is no longer a direct child of `MainActivity`'s manager. The `list` helper has to walk each top-level fragment's child fragments to find it, which mirrors the change in the other home test.